The utility object that decodes the login token and exposes the current user's id and token is named with the letters transposed: "JTW" instead of "JWT". Every view model, paging source and test that needs the user id or token refers to this misspelled name. Please rename it to the correct JWT spelling everywhere so the code reads correctly and is easier to search for.

The token decoder lives in the utils package under a transposed name. It is used all over the codebase. In the home view model, `likeImage`, `unLikeImage` and `removeFavoriteImageFromCollection` each read `userId` from it once before launching their coroutine. The likes, collections, catalogs and home paging sources read it inside `load`. The uploads view model reads both `userId` and `token`. Tests set `userId` directly or call `decodeJWT`. The misspelling is harmless at runtime, but it misleads anyone who searches for "JWT", and `decodeJWT` already uses the right order.

I am making a straight rename to `JWTTokenDecoder`, not adding a typealias under the old name. A typealias would keep the wrong spelling alive, and every caller is inside the project anyway. Behaviour must not change: the same properties are read at the same points, and the early capture of `userId` before `launch` stays as it is.

The object's own declaration and source file have to be renamed too. I still need to check for any remaining reference in other files, since a single missed import will break compilation. The existing tests only need their imports, assignments and `decodeJWT` call updated. If they compile and still pass against the renamed object, that confirms the rename is complete.